When the main window's landscape is switched away while a landscape (such as the village) is still loading, the abandoned landscape must be disposed and must never be attached to the window afterwards. A late attach would leave a stale landscape live behind the one the user picked. Tests should also each start on the default landscape, without per-test cleanup repeated in every class.

VillageLandscapeTest already covers swapping the finished village for a photo through the landscape list. It does not cover a swap that happens mid-load. In that case the window calls findScene("village", false), which creates a SeasonalLandscape that starts loading, and then findScene(photo, false) replaces it. Probably the pending load can still complete and attach the old landscape's life even though the landscape is no longer current. The loading path needs a check so that a landscape swapped out before it finishes is disposed and its life is never attached. I'll extend the existing test: keep a reference to the loading SeasonalLandscape, swap to the photo, idle the main looper, then assert that the landscape isDisposed and that its life is not isAttached.

This test leaves the home on a non-default landscape. Rather than each class undoing that, as GuideControllerTest's restore does now, TestYoApp's onCreate should select the default landscape for "#home". GuideControllerTest can then drop that line. Its remaining restore runs before and after each test. TestYoApp's doc says each test starts on the system's clock with home where a fresh install has it, so VillageLandscapeTest's @After reset of time and the fixed home id is probably redundant and can go.